When a picture is opened, the stitch view draws nothing at all before the first tap: the screen stays white or blank until the user taps, and only then does the zoomed-in grid appear. The whole coloured picture should be visible as soon as the screen opens, and it should still give way to the grid once the user zooms in far enough to paint.

In onDraw, the block that works out boardCellSize, boardXOff and boardYOff and draws the whole-picture overlay is gated on dirtyLayout. That flag starts false and is probably never set anywhere, so the overlay never draws. Even if it did, alphaOverlay starts at 0, which would likely make the overlay fully transparent. Both problems have to be fixed, or the picture stays invisible. I'm replacing the dead flag with a showColors field that starts true, dropping dirtyLayout entirely, and starting alphaOverlay at 255 so the opening frame is opaque.

The risk is the other direction: the overlay then has to get out of the way when the grid takes over. In the branch that sets gridVisible and clears isForceHideGrid, the fade is meant to end at 0. So I'm setting alphaOverlay to 0 there explicitly rather than relying on an animation having run. Otherwise a jump straight to full-grid scale would leave colour over the cells. I still need to check the other paths that write alphaOverlay to make sure they agree. A test should draw the freshly opened view into a bitmap and assert that some pixels are neither white nor transparent before any tap. It should then confirm that the first tap still zooms in to cells that can be painted.